The saved-state cache that lets the reader survive the system destroying and recreating the activity uses misleading field names: the read type sits in a field called "bookId", the book mode in "source", the read mode in "state". This invites mix-ups. The names should say what each field holds.

Today, when the activity is destroyed by the system, EllaReaderActivity stores the ReaderControl2 state in static fields of SaveInstance. getReadType() goes into bookIdCache, getBookMode() into sourceCache, and getReadMode() into stateCache. restoreInstance() in ReaderControl2 reads them back by those names. The pairing is consistent, so restore works. But anyone reading the code would assume bookIdCache holds a book id, and could easily wire a future field to the wrong slot. I'm renaming the three fields to readTypeCache, bookModeCache and readModeCache so they match the getters and setters they mirror. I'm not restructuring the cache into a Bundle, because the aim is clarity without a behaviour change.

Everything that references these fields has to move together. That means the declarations, clear() and its doc comment, the save path in onSaveInstanceState, and restoreInstance(). Other users of these fields probably don't exist, but I still need to search the project to confirm. A save/restore round-trip test should pin down that read type, book mode and read mode come back unchanged. It should also check that clear() resets readModeCache to 0.